In the return-approval prompt, the callback's names are confusing. The typed manager password is called `pass2`, then trimmed into `s`, while `pass` already means approve/reject. Readers easily mix up the decision and the password. Rename them clearly, and keep behaviour exactly the same.

In ReturnAuditActivity's approval flow, `pass` is a Boolean. It picks the prompt wording (approve or reject) and is sent to `Api.auditReturn`. The prompt callback then names its input `pass2`, and the trimmed password becomes `s`. The comment before the API call has to explain that `s` is the password, which shows the names don't carry their meaning. I'll rename the callback parameter to `input` and the trimmed value to `pwd`. I'll also update that comment so it mentions `pwd`. Renaming `pass` as well is possible, but it is also used in the prompt message logic outside the lambda, so I'll leave it alone to keep the scope small.

Nothing else changes. The blank check still shows "密码不能为空" without sending a request. Loading handling and the `auditReturn` argument order (id, pass, empty string, password) stay the same. Other screens are getting similar clarity-only renames at the same time. A quick check should confirm that a blank or whitespace-only password is still rejected before any call, and that the trimmed value reaches the API.